Two comments in the printer-system procedure explain its behaviour through bare internal member names, ItemStack.f_41583_ and m_5776_, which say nothing to a reader. Anyone checking why a player ends up in the "No Paper" branch, or when the print command runs, has to chase those names. The comments should state the meaning in plain words.

The procedure compares the item in slot 0 of a ServerPlayer's open menu, taken through the Supplier and Map slot lookup. A non-ServerPlayer, or a menu without that slot map, is compared as ItemStack.f_41583_, which the comment names but does not explain. It is the empty stack, and that is why execution falls into the "No Paper" branch. Later, the command block runs only when entity.f_19853_.m_5776_() is false and m_20194_() is not null, and its comment again just repeats m_5776_. That check means the level is not client-side. I am rewording both comments to give that meaning directly.

I am keeping the code as it is, because the identifiers it calls are what the code compiles against, and renaming them here is not possible. Only the comment text changes, so the branches, the CommandSourceStack built at level 4 with @s targeting the player, and the rest of the logic behave as before. There is nothing new for a test to pin down. At most, I would confirm that the file still compiles and the procedure behaves as before.